The ad web view activity, along with the ad local cache and some other classes, does its null and uninitialized-property checks through a project-local helper class, and that helper is not even called the same way everywhere. The standard Kotlin runtime already provides these checks, and its exceptions and messages are the ones Kotlin developers expect. Please move this activity, and the other classes that use the helper, onto the standard runtime checks. Every check and its message string should stay as it is, so behaviour is unchanged apart from the exceptions matching Kotlin's own.

The activity guards nearly every touch of its lateinit-style fields (webView, iconClose, backButton, titleView) with an explicit null test followed by NullChecks.throwUninitialized and the field name. Method and listener parameters go through NullChecks.checkParameter. Platform return values, such as the result of getSettings, findViewById and request.getUrl().toString(), go through NullChecks.checkValue with a short description like "findViewById(...)" or "toString(...)". The companion's launch method checks context and url in the same way. All of these route to the local NullChecks class instead of the Kotlin runtime.

That indirection causes two problems. The helper duplicates something the runtime already has. Its API also isn't consistent: AdLocalCache calls NullChecks.checkNotNullParameter, while this activity calls NullChecks.checkParameter for the same job. Since kotlin.Lazy, MutableStateFlow and kotlin.jvm.internal.Reflection are already imported elsewhere, the Kotlin stdlib is probably on the classpath anyway. Relying on a parallel helper gains nothing, and it risks its exceptions drifting from what Kotlin code normally throws.

I'm going to call kotlin.jvm.internal.Intrinsics directly and map each call one to one. checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkValue becomes checkNotNullExpressionValue. I'll swap the import and leave every argument untouched, including shared locals like webViewName, settingsMessage and findMessage and literals like "this$0" and "<set-?>". That keeps the change mechanical and easy to review. I considered two alternatives. One is to rename methods inside NullChecks so they match Intrinsics. The other is to delete the checks, since the view lookups in onCreate look like they always succeed. I'm rejecting both. The first still leaves a duplicate class around. The second changes behaviour on paths that really can fail, such as onBackClick or initView being reached before the fields are set.

The control flow relies on the uninitialized-access call never returning. After each null test the code goes straight on to dereference the local, for example current.canGoBack() or group.removeAllViews(). Intrinsics.throwUninitializedPropertyAccessException always throws, so that pattern stays sound. The exception type callers see may differ from whatever NullChecks threw before, so I need to look at whether anything catches a specific type around these calls. The two anonymous client classes need the same treatment: both shouldOverrideUrlLoading overloads and both chrome callbacks. The WeChat pay redirect logic stays as it is, along with the Strings.startsWith call, which uses the unrelated unnamed.Strings helper and not Intrinsics.

This has to happen in every class that imports NullChecks, not only this activity. AdLocalCache's setOaid is one such caller, and there are probably others. Once all callers are moved I can check whether NullChecks has any references left and remove it if it has none. I also need to confirm that the module building this activity declares the Kotlin stdlib, so that importing Intrinsics doesn't depend on a transitive dependency by luck.

A test should pin down the observable contracts. Calling onBackClick, or the destroy cleanup, before onCreate has assigned webView should raise UninitializedPropertyAccessException with a message that names "webView". Calling launch with a null url from Java should fail with the runtime's parameter-null exception, and the message should mention "url". A normal launch should still put the url extra into the intent under the key "url". Beyond that, the wiring in onCreate should still produce a loaded web view when a URL extra is present, with no behaviour change on the happy path.